In the CSD image panel, applying a new image path leaves the panel's record of the installed path at the value it had when the panel loaded. Later uninstall or apply comparisons then use a stale path. Also, the cursor stays busy after apply finishes. After a successful apply the panel should track the new path and restore the normal cursor.

When the panel loads, it stores webvpnConfig.getCsdImage() in installedImagePath, and the comment there says applyChanges does not refresh it. Uninstall and applyChanges both compare against that snapshot. So after one successful apply, a second apply or an uninstall still reasons about the originally loaded image instead of the one just installed. That likely causes a wrong transition check or an uninstall of the wrong path. On the success path I'll assign installedImagePath = newImagePath just before disabling the Apply button, and I'll reword the comment to say applyChanges refreshes it after a successful apply.

The other problem is the cursor. applyChanges probably sets a wait cursor earlier in the method, and neither exit resets it. I'll restore Cursor.DEFAULT_CURSOR on the success path and also in the else branch before it returns false, so a failed apply does not leave the busy cursor up. Early returns elsewhere in the method still need a look. Tests should check that installedImagePath equals the new path after a successful apply, that it is unchanged after a failed one, and that the cursor is default either way.